Every read of the saved progress (player name, avatar index and similar fields) has to be cast to ProgressSchema.Progress by hand, and a wrong cast only fails at runtime. Callers should be able to read these fields directly, with the type checked by the compiler, and behaviour should not change.

Right now MainActor.bindTo casts GameBase.savedProgress.value to ProgressSchema.Progress twice, once for playerName and once for iAvatar. It also casts this to MainActor, which is redundant because the class already is MainActor. The same cast pattern appears in PlayerSeat, PlayerPortrait, HumanPlayer, TargetingActor, LevelConfig, GameScreen and LevelScreen. Some of their comments even warn that a ClassCastException follows if the value has any other type. The root cause is probably that the stored value is typed too loosely. The cleaner fix is to have savedProgress expose the value as Progress itself, rather than adding a typed getter and leaving the casts scattered around.

Once the type is tightened, I remove each cast and the ProgressSchema import wherever nothing else uses it. I keep the import in files like LevelScreen, which still declare ProgressSchema.Progress locals. The remaining call sites in files I haven't touched still need a look. Any test only needs to confirm that bindTo still passes the saved name and avatar name to initLayout and returns the same instance.